The location screen crashes in three cases. One is tapping the locate button before the first location fix. Another is a POI search that fails or returns nothing. The third is granting permissions again after a location client already exists, which builds a second one. These cases should be handled without crashing or duplicating location work.

The iv_locate click passes selftLocation straight to ChangeLocation. The comment already notes that the field is null until a successful fix, so an early tap hands null on, which probably ends in a crash when the camera is moved. I only call ChangeLocation when selftLocation is non-null; doing nothing is right because there is nowhere to go yet. In the permission path, initLocation runs every time hasPermissions succeeds. I guard it on mlocationClient being null, which still reaches startLocation on the one client that exists. In onPoiSearched, result.getPois() is read without looking at code, so a failed search can give a null result. I return early unless code equals AMapException.CODE_AMAP_SUCCESS and result is non-null.

Tests should cover three things. A locate tap before any fix must not throw. Calling the permission path twice must create a single client. A failed or null POI callback must leave the list and adapter state untouched. getPois() returning an empty list may still need a separate look.